Room entry on the room list screens carries stale state from earlier attempts. An old enter-progress value survives into a new try, a reload of the list leaves the loading dialog cancellable, and a finished screen's start-room listener stays registered on the shared room manager. Each new entry or reload should start clean, and a closed screen should stop receiving room callbacks.

Right now, when an entry starts in RoomlistActivity or RoomListMangerActivity, bDoingCancel is reset but mEnterState is not. A second attempt can therefore inherit whatever progress value the previous one reached. The comment ties cancellability to the state reaching 5, so an old value probably changes how back or escape behave. I'll reset mEnterState to 0 next to bDoingCancel in both activities. The reload path empties the adapter and shows the loading dialog but never sets canCancelDialog, so a true value left over from an earlier entry can carry over. I'll set it to false before loadData().

The roomManager is shared between screens and keeps this activity's start-room listener after the activity finishes. I'll clear it in onPause, and only when isFinishing() is true. Doing it in onDestroy would probably run after the screen underneath has already set its own listener in onResume, and would wipe that one out. Leaving out the isFinishing() check would drop the listener on an ordinary pause. Tests should cover these cases:
- A second entry starts from state 0.
- A reload dialog cannot be cancelled.
- Finishing the screen leaves the underlying screen's listener in place.
- Pausing without finishing keeps this screen's listener.